On the mode, area, style and alarm screens in LeftMenuActivity, tapping the new "about" buttons does nothing or crashes. Tapping them should show the relevant about information for the screen in front, so users can get help from wherever they are.

LeftMenuActivity hosts ModeFragment, AreaFragment, StyleFragment and AlarmFragment in mContent. It already forwards button clicks to them, for example onModeAddShow goes to mContent[0]. The layouts probably bind their about buttons by android:onClick, and that looks the handler up on the activity, not on the fragment. With no matching public method on the activity, the click fails. So I add activity methods named onModeAbout, onAlarmAbout and onAreaAbout, following the existing forwarding style. Moving to fragment listeners would be tidier, but it would break from how every other button here is wired.

The awkward case is onAreaAbout. The area and style screens probably share the handler name, so I pick the target by mShowFragmentIndex: 1 goes to AreaFragment and 2 goes to StyleFragment. Any other index does nothing, so it never casts to the wrong fragment. FragmentChangeActivity needs the same three methods, because it hosts the same fragments, and each fragment must provide the called method. A test should tap the about button with index 1 and with index 2, and check that only the matching fragment reacts.